The playlist service class carries a long, unclear name that does not match its role or its test, PlaylistManagerTest. Every caller, including the playlist expander and the soundboard and playlist tests, has to spell out that awkward name, which makes the code hard to read and search. The class should have a plain name that matches its test. Its behaviour must not change: the same broadcasts under the same action strings, and the same stored status readable from the same preferences. While in that class, a few confusing local names should read more clearly too.

The service is an IntentService that loads and expands playlists on a worker thread. It sends results as local broadcasts and keeps a status in SharedPreferences so other components can read it through readStatus. Its class name is an odd compound with numeric parts. Why it looks that way is unclear, but it is noise. The test class is already called PlaylistManagerTest, and the constructor passes that same long string as the worker name to super. I want the class named PlaylistManager, the worker name shortened to match, and every reference updated.

The part I have to be careful with is the strings that other components, or data already on a device, may rely on. getActionPrefix returns "com.RaldaRa.SaifAmer.Audioplayer_1600952899_014037f9e8.PlaylistManager.", and the action and broadcast names are built from it. The status preferences file in the test uses the same odd segment. If I tidied those strings along with the class name, existing receivers would stop matching, and any status already stored would be lost. So I leave getActionPrefix and the preferences name exactly as they are. Only the Java identifier and the thread name change. The thread name is internal and only helps when debugging.

References that must follow the rename: createLoadIntent builds an explicit Intent against the class, so it gets the new class literal. PlaylistExpander in Playlist calls getCurrentPlaylist statically. SoundboardServiceTest builds the service and its load intent. PlaylistManagerTest uses the class for PREFIX, setUp, handle, load, status, and direct static calls. The service must also be declared in the Android manifest, probably under the old fully qualified name. That still needs a look, because a stale declaration would break explicit intents at runtime even though everything compiles.

While I'm in the file, a few locals mislead. In the expand branch, the intent sent as BROADCAST_PLAYLIST_EXPANDED is called loadedIntent, which invites confusion with the real loaded broadcast. I'll call it expandedIntent. In the freshness check, maxAgeMs holds now minus lastModified, which is the playlist's actual age. The limit is checkPeriodMillis. So ageMillis is the honest name. The comparison stays as it is: the playlist counts as fresh when checkPeriodMillis is zero or less, or when the age is between zero and checkPeriodMillis inclusive. The parameter apl in setCurrentPlaylist becomes playlist. None of these change behaviour.

There are edge cases to keep intact. A negative age means the modification time lies in the future, and that still counts as stale. A load intent from createLoadIntent carries a max age of 0L, so it skips the freshness check. The EXPANDED broadcast must still come before SAVED, as the comment says. The static currentPlaylist must still outlive individual service instances.

For tests, the existing PlaylistManagerTest already covers what matters, and only its type references change. PREFIX should still come from getActionPrefix, so the broadcast actions recorded in setUp keep matching. The status test should keep writing to the preferences file under the unchanged old-style name, which pins down that stored status stays readable. Load, expand ordering, cancel, and the isExpanding, isLoadingOrExpanding, and isSavingOrExpanding checks should all pass unchanged. SoundboardServiceTest also needs its two references updated so it still compiles and loads its board playlist.